Several Robolectric job tests repeat the same boilerplate. Each one clicks a view, takes the next started activity's intent, checks its target class and builds the activity from it. Each also polls for a toast's text by hand. The duplicated copies drift apart and clutter the tests. Every test should use one shared way to open a screen from a click and to wait for a toast.

In FeedbackJobTest, feedback() signs in, builds MoreFunctionActivity and clicks R.id.more_feedback. It then pulls the next started intent through shadowOf, asserts it targets FeedbackActivity and builds that activity from the intent. The submit helper waits with TestApp.waitFor on ShadowToast.getTextOfLatestToast(). The same steps are copied in RecommendJobTest and SignInJobTest. MoreJobsTest and PointsJobsTest each have a private helper for them, named opened/toast and open.

I want to move both patterns into TestApp as open(from, id, class) and toast(text), since TestApp is already the shared helper every test leans on. Keeping per-class helpers would leave the duplication in place. open has to keep the class-name assertion so a wrong destination still fails loudly. Once those are in TestApp, this file no longer needs the Intent import. The other test classes switch to the same calls. The existing tests stay the check: they should pass unchanged with the shared helpers, which pins down that the behaviour is the same.